When reloading the associated dealers fails in the sign-up flow (for example because the session token has expired), the user is logged out, but the progress loader stays up on the screen left behind. The loader should be hidden so the screen is not left blocked, and going back to it shows it usable.

In SignUpCustomPlanSelectedActivity, the callback passed to dealerHandler.getAssociatedDealers only handles event 1: it navigates and runs executeActivityAnimation. Any other event does nothing, so the loader shown before the call stays visible. The current comment says other events leave the screen as it is. The test I plan to write assumes that a non-1 result has already logged the user out, since it expects CountrySelectionActivity to open. I'll still confirm that in the handler. The problem is that the spinner remains on the activity still in the back stack. The fix is to add an else branch that calls setLoader(false, progressBarRL, null). I pass null as the third argument in this activity. I also need to reword the comment.

The same gap exists in SignUpCreateDealerActivity, SignUpBillingInfoActivity and the success path of SignUpCreateUserActivity, so those get the same loader reset. A test should set an invalid token, press goHomeBT, expect CountrySelectionActivity, and assert that progressBarRL is GONE. It should do the same for the create-dealer back path.